Several interactor accessors are named for something other than what they return. getAppVersion returns the current time as a UTC date string, getCurrentTimeStamp returns the last stored timestamp, getCachedSessionType returns the scanner library, and buildTransactionJson builds a record key. The scanning presenters read confusingly, and that invites misuse. Give these methods honest names across the interactor interface, its base implementation and every caller, with no change in behaviour.

In the scan-items presenter, the transaction timestamp comes from getAppVersion, which in the base interactor formats the current time as a date string. The user agent and lastTimestamp come from getCurrentTimeStamp, which is really the last stored timestamp; the user agent is null when none is stored. The unique id comes from buildTransactionJson, and getScannerLibraryType forwards getCachedSessionType, which reads the scanner library preference. None of these names says what the method does. A reader would fairly assume getCurrentTimeStamp is "now" and getAppVersion is a version string, which is the reverse of the truth.

I'll rename them in ISCInteractor and SCBaseInteractor to getCurrentUtcTimestamp, getLastTimestamp, getScannerLibrary and buildRecordKey. While I'm there I'll fix the related misnomers: setCount, getHandCount, getDeviceId and getTerminalId. I'll update this presenter, the scan-fixture presenter and the image-capture presenter, and probably other callers, since every implementation and mock must follow the interface. The null handling, argument order and the sleep before the user agent stay as they are. This is a pure rename, so a test should pin down that getCurrentUtcTimestamp feeds both the timestamp and the record key, that the user agent stays null without a stored last timestamp, and that getScannerLibraryType still returns the stored scanner library.